The order adapters and presenters still cast values they read from the order and action mapping helpers, and they cast the view before calling bindToLife. These casts make the code noisy and hide what types are really in play. Map lookups and view access should work directly, with the same behaviour as now.

In MyOrderAdapter, the group index is read by casting the result of getIndexMapping().get(dayType) to Integer and unboxing it. The header title is read by casting getMappingData().get(dayType) to String. The same pattern shows up in the presenters: SearchOrderResultPresenter casts the result of ActionEnum.getShowInListMapping().get(...), and MyOrderPresenter casts view to MyOrderContract.View before every bindToLife call. The casts are only needed when the getters return raw or loosely typed maps, or when view is not typed by the presenter's generic parameter.

I plan to give these helpers proper generic return types, Integer and String values here, and probably check how BasePresenterImp exposes view. Once that is done, every cast can go. The alternative is to keep the casts and add suppressions, but that leaves the types unchecked. Behaviour stays the same. A dayType with no index entry still throws when the null result is unboxed, and an empty title still returns early. Other callers of these getters still need a look. Tests should pin the group index and header title for each known dayType.